The ticket list header is supposed to start with a small badge when an app update is waiting. It should read one message while the update is still available and another once its package is downloaded, show the same text as a tooltip, and open the pending update when tapped. Today the header's call to that badge goes nowhere buildable, because the badge and the chip it draws sit among the connection views that are left out of the build. The header needs a working badge so users can see and act on a waiting update. Without an updater or a pending update, the badge should show nothing.

Today `ConnectionViews` holds two things. `StatusBadge` is a clickable chip wrapped in a tooltip box. `PendingUpdateStatus` reads the updater from `UpdateLocals.localController` and collects its `pendingUpdate` flow. It chooses the `updateReady` or `updatePending` string from the `ready` flag, and remembers a bound reference to `showPendingUpdate` that is keyed on the controller instance. It then calls `StatusBadge` with 8dp padding, the update icon, the Primary colour token, a zero tick count, and the same text as both tooltip and label. `StatusContentLambda` calls it as `TicketListHeaderKt.PendingUpdateStatus`. That class doesn't exist, and `ConnectionViews` isn't compiled, so the header has no badge that actually builds.

I'm moving both functions into a new `PendingUpdateStatus` class that belongs to the ticket list header, and pointing `StatusContentLambda` at `PendingUpdateStatus.PendingUpdateStatus`. The other option would be to bring all of `ConnectionViews` back into the build. That class also carries `UpdateNotice` and the connection status row, which would drag along all of their dependencies. Only the header needs the badge, so moving just these two functions keeps the change small.

The moved code depends on pieces whose purpose is unclear from their names: the tooltip-content and chip lambdas `j9` and `ck2`, the restart blocks `tma` and `oj9`, and the bound reference `er8`. I'll replace the two lambdas with plain Java lambdas. One calls a `BadgeTooltip` on the `TooltipScope`, which is a `PlainTooltip` with the text. The other calls a `BadgeChip`, which is a `TextButton` holding the tinted icon and label, plus the count only when it is above zero. `TooltipPositioning.rememberPositioner` becomes a wrapper over the plain tooltip position provider, so the positioner is typed as `PopupPositionProvider` and the state as `TooltipState`. I'll also add these supporting pieces:
- `AppIcons.updateIcon`
- `ErrorMessages.updateReady`, for update_ready_tooltip
- `ErrorMessages.updatePending`, for update_available_tooltip
- `UpdateLocals.localController`, a static composition local of a nullable `SideloadUpdater` that defaults to null and that `WithUpdates` provides

The restart scopes and the remembered click reference still need a look in the rest of the file. They must keep the same early-exit shape.

The behaviour to preserve is mostly in the edge paths. When there is no controller, the function must still end its restart group and install a restart block. The same holds when the collected pending update is null. Skipping those steps would unbalance composition. With no parameters, only a nonzero `changedFlags` forces the body to run. In `StatusBadge`, the skip mask `0x92493` and its expected value 599186 give each of the seven parameter slots its low "unchanged" bit. `nextTickMs` is compared only when the caller left its 0x30 slot unset. The modifier's state comes from `changedFlags` alone. The caller passes 196656 (0x30 plus 0x30000) to mark `nextTickMs` and the modifier as static, so I'll keep those flags exactly.

Some things stay the same. The composable keys -873868966 and -1658024647 are unchanged, and the two lambda keys -985046971 and 1215327837 carry over as well. Passing 0 for `nextTickMs` means the chip shows no count. The colour reaches the chip as a packed long, which `BadgeChip` turns back into a `Color` through `toULong`. That conversion has to match how `fromToken` packs the colour.

Tests should check several things. With no updater provided, the header renders no badge. With an updater but no pending update, there is also no badge. A pending update that is not ready shows the "available" text, a ready one shows the "ready" text, and the tooltip matches the label in both cases. Tapping the badge calls `showPendingUpdate` on the provided controller. Recomposing with the same controller should not create a new click reference, and swapping the controller should.